The print preview dialog doesn't work properly. Its panels are not placed in usable layout positions, so the preview area and the button rows don't come up as expected. Zoom in and zoom out have no steps to move between. Reading the zoom field drops the last digit of whatever is typed. The two-page toggle can't tell which mode it is in, and turning on two-page display beforehand does not reliably open the preview in that mode. I want the preview to open with the page in the centre, the print/page-setup/close row at the top and the page navigation row at the bottom. Paging, zooming and single/two-page switching should all behave correctly.

Every `contentPanel.add` in `PrintPreviewDialog` takes its layout constraint from a `decodeString("")` call. That doesn't give a usable BorderLayout position, so the scroll pane and the two button rows have nowhere sensible to go. I'll use the plain constants instead. The scroll pane goes to `CENTER`. The print/page-setup/close row goes to `NORTH`, because a test can then find it by position. The navigation row, added only when `havePages`, goes to `SOUTH`. The owner lookup in `J2Printer` also resolves its frame class by name from a decoded string. Passing `Frame.class` directly is simpler and leaves nothing to resolve.

`zoomLevels` is an empty array, so stepping through zoom levels has nothing to step to. I'll fill it with 10, 25, 50, 75, 100, 150, 200, 400 and 800. `getZoomFieldValue` checks `endsWith("")`, which is always true, so it always cuts the last character and "100" parses as 10. I'll strip a suffix only when it is non-empty and actually present, and cut by the suffix's length rather than a fixed one. `toggleTwoPage` decides which way to go by comparing the button text with `singlePageText`. Those texts are not reliably distinct, so it should branch on the `twoPageDisplay` field. The catch is at start-up: there, `twoPageDisplay` already holds the requested mode before the toggle runs. With the new test the toggle would then flip back to single page. So the start-up path resets the flag to false just before calling `toggleTwoPage`, and the toggle sets it back to true along with the button's two-page text and tooltip.

The tests should open a multi-page preview from a background thread, since the dialog is modal, and drive it on the EDT. They should check the page count and that next/last move the current page and update `pageNumberField`. They should check that first/previous start disabled and that the top row sits in `NORTH`. They should also cover that two-page display requested beforehand is in effect on open, that zoom values parse without losing digits, and that closing the dialog marks the preview closed.